Two library callbacks in this holder class, the camera snapshot resolver and the SearchView divider-inset listener, call helpers named DefaultSurfaceProcessor.Il and SearchView.l. The library classes in our build do not declare these, so snapshots and divider insets fail. Both callbacks should run the libraries' real logic.

Today attachCompleter passes target, primary, secondary and the completer to DefaultSurfaceProcessor.Il. onApplyWindowInsets passes the margin params, primary, this.l, the view and the insets to SearchView.l and returns the result. The libraries keep these bodies as private synthetic methods, lambda$snapshot$8 and lambda$setUpDividerInsetListener$6. They are private, so I can't call them directly or edit the libraries. Copying their logic here would drift from the library, so I'll run them by name through the shared reflective helper the other holders use.

The snapshot lambda is an instance method, so target is the receiver. The inset lambda is static, so the receiver is null and the result is cast to WindowInsetsCompat. The helper matches by name only, so an overload would be ambiguous. This file probably needs the helper's import. Tests should check that both return values pass through unchanged, that runtime exceptions surface unwrapped, and that a missing name throws NoSuchMethodError.